The child onboarding screen needs to show the installation QR code generated for the child. The layout should display the bitmap from the onboarding view model directly. The view model also no longer compiles against the parent service, because the onboarding callback parameter has been renamed.

ChildOnboardingViewModel calls parentService.startOnboarding with a named lambda argument, onSuccess, that stores the bitmap in childQrCode and the ticket in activationTicketId. The ParentService interface now names that parameter installationCodeCallback, so the named argument has to follow it. Nothing else about the call changes: the lambda body stays as it is. I keep the named form rather than switching to a trailing lambda, because the name says what the callback delivers.

To get the bitmap into an ImageView from data binding, I add a top-level @BindingAdapter("qrCode") in this file that calls setImageBitmap. The bitmap is nullable because childQrCode is probably unset until the callback fires, and setImageBitmap(null) simply clears the view. The layout still needs a look to make sure it uses app:qrCode bound to childQrCode. Also worth checking is whether childQrCode is observable, so the view refreshes once the callback sets it. A test should check that the callback sets childQrCode and activationTicketId, and that the adapter handles null.